The bunker site suitability check hardcodes its tuning numbers inline. These are the default maximum slope variance, the spacing and radius of the heightmap slope sampling, and the step used when scanning the build envelope for fluids. The same slope radius is also repeated separately in the chunk-loaded check. Anyone adjusting how strict site selection is has to find these literals by hand and keep the duplicates in sync. These values should come from the project's shared defaults so they are tuned in one place. Behaviour should not change.

Right now `checkBunkerSite(level, bunkerOrigin)` forwards a literal 4 as the slope variance. The slope loop samples the surface heightmap from -8 to 8 in steps of 4 on both axes. The envelope fluid scan passes 4 as its coarse step. `areSiteChunksLoaded` separately sets `slopeRadius = 8`. That last one matters most. It has to cover the same area the slope loop samples, otherwise the suitability check could read heights in chunks that were never confirmed loaded. Today the two are tied together only by both happening to say 8.

I'll route all of these through `OpzDefaults`, which already serves as the project's central place for defaults. That means `SUITABILITY_MAX_SLOPE_VARIANCE`, `SUITABILITY_SLOPE_SAMPLE_SPACING`, `SUITABILITY_SLOPE_SAMPLE_RADIUS` and `SUITABILITY_ENVELOPE_SAMPLE_STEP`. Those constants need to exist in `OpzDefaults` with the current values (4, 4, 8, 4), so I must add them or confirm they are there. I'm keeping separate names for the spacing and the envelope step even though both are 4 today. They control different things and may diverge. Folding them into one constant would tie them together by accident.

I'm leaving `overlapRadius = 8` in `areSiteChunksLoaded` as a local. It belongs to a different concern than slope sampling, and pointing it at the slope radius just because the numbers match would create a false link. The existing `Math.max(1, slopeRadius)` guard stays, so a radius configured to zero still reaches at least one block. One edge case: if spacing doesn't divide the radius evenly, the loop stops short of the far edge, which is the same as today's loop shape. A spacing of zero would loop forever. The defaults must stay positive, and that's worth a comment next to the constant.

Tests should check that the two-argument overload behaves exactly like calling the three-argument one with the default variance. They should also check that terrain with a height spread just at and just over the threshold passes and fails as before, and that the chunk-loaded bounds still cover every slope sample position.